The order confirmation screen drives its delivery-time picker through a time selector whose API is a set of opaque single-letter names (b_2, b_3, a, a_2). Nobody can tell what each call does. The same problem shows up in other screens' widgets. The picker should read clearly, for example "set mode" and "show", and keep behaving exactly as it does now.

Today ConfirmOrderActivity builds the picker as a b_2, passing an anonymous b_3 whose single method a(String) receives the chosen time. It then calls ts.a(b_2.a_2.MDHM) and a bare ts.a(). The callback sets selectedTime to the time plus ":00" and formats it into tvTime. The picker's range starts at today with the current time and ends at the next day at 23:59. The hours are limited to "00:00"–"23:59". Two different calls share the name a, so a reader can't tell which one sets the mode and which one displays the dialog.

I'll switch to the readable names: TimeSelector, a ResultHandler with handle(String), setMode(TimeSelector.MODE.MDHM) and show(). I'll update the import to match. The callback body, the date bounds and the argument order stay exactly as they are. This is a pure rename, so the library class and its inner types need the same names. Other screens using SwitchMultiButton, ToggleButton and RangeSeekBar get the same treatment, so nothing still refers to the old identifiers. A check should confirm that the project compiles and that choosing a time still fills tvTime in the "yyyy-MM-dd HH:mm:ss" format.